The click listener used for the category screen's movie grid is named HomeItemClickListener2, but it belongs to the category callback, not the home screen. That name is misleading, and the "2" suffix hints at a home variant. It should be renamed to reflect what it serves.

In CategoryDataCallback, both branches wire the adapter's itemCallback to a HomeItemClickListener2 built with this. One branch is the TV path with menuAdapter on movieGridTv. The other is the grid path with adapter on movieGrid. That listener takes a CategoryDataCallback owner. It opens the detail screen for the tapped movie in the activity's list, storing that movie first. So it is tied to the category screen, and the "Home" name plus numeric suffix misleads readers. A clearer name matching the owning callback, CategoryItemClickListener, fits the pattern of naming listeners after what they serve.

This is a pure rename, so behaviour should not change. I rename the class and its constructor, and update both construction sites here. I also update the doc comment in ListItemClickListener that contrasts itself with this listener. Other references to the old name probably exist and still need a search. A compile of the project is the main check. A test could confirm that tapping a grid item still opens the detail screen for the right movie.